On the Users & staff screen, the search box is labelled only "Search", so it is unclear what it matches. It should read "Search by name or username", matching the screen's other reworded labels (such as "Bulk upload (CSV)"). Typing should still filter the list immediately.

Right now `HelpdeskContentLambda` draws the search box with `AppBlocks.field(composer, "Search", ...)`. That helper only takes a plain label string. Its change callback sets `query` and calls `HelpdeskComposables.resetAndLoad` with `false`, and that behaviour must stay exactly as it is. The top bar title and the FAB label are moving to composable label lambdas (`BookingLambda` 16 and 18). So I want the search label to come from the same source, probably `BookingLambda` 14, instead of a hard-coded literal.

`AppBlocks.field` has no slot for a composable label, so I call `InputFields.textField` directly. I pass the `BookingLambda` as the label and keep the same value and change lambda. I also set it to one line: the singleLine flag and a max and min of 1. That way a long query cannot wrap and push down the "Working…" text below.

`AdminTest` has to type into "Search by name or username", both when searching and when clearing. It should check that "divya" shows Divya Nair and hides Meena Krishnan, and that after clearing the field, tapping Add user starts no activity and leaves a screen without "All (7)".